In ImageShowManager.showImageSelectMessage, the image view parameter is named view1. Next to the RecyclerView parameter view, that name says nothing, so the error callback and sizing code are hard to follow. Give it a descriptive name that says what it holds. Also tidy the similar textThumbnail1 local in AvatarLoaderManager. Behaviour must not change.

Today showImageSelectMessage takes a RecyclerView named view and an AppCompatImageView named view1. Both are checked for null. The RecyclerView scopes the Glide request through Glide.with(view). The image view's width and height set the override size, and it is the target passed to into(). In onLoadFailed, a post on the RecyclerView clears the request for the image view and then sets ms_img_error_loaded_image. With two parameters called view and view1, the clear(view, view1) call and the override sizing read like a typo, so it is easy to swap them by mistake. I'm renaming view1 to imageView everywhere it appears in the function: the null check, the override, the posted clear and error image, and into(). Nothing else changes, so the call order and the early return stay as they are.

Callers pass the argument by position, so the rename probably doesn't break them. A named-argument call using view1 would break, though, so I still need to search for one. In AvatarLoaderManager, textThumbnail1 holds the Locale.US upper-cased text that is measured and drawn. I'm renaming it upperTextThumbnail for the same reason. This is a pure rename, so the test suite just needs to keep passing with no behaviour change.